The data-layer dependency module for the ad posting and editing flow no longer matches the classes it builds. It imports the edition form API from a placeholder package that does not exist. Several datasource definitions pass constructor arguments under names those classes no longer declare. As a result the module does not compile and the creation, edition and submission datasources cannot be built. The definitions should line up with the current constructors and the real API interface location, so the app builds again and injection resolves as before.

The Koin module builds singletons for AdCreationLoadingDatasource, AdEditionLoadingDatasource, AdCreationDatasource and SubmitEditDatasource using named arguments. Right now it imports AdEditionFormApiInterface from `unnamed`, which is not a real package. The interface lives in com.fenlelia.realestate.pta.data.api. That interface is also internal today, and it is being made public and changed to return AdEditionApiModel. The named arguments no longer match either. AdCreationLoadingDatasource reads from `ptaFormLocalDataSource`, yet the module still passes `loadPTAJsonLocalDataSource` and `loadPTAJsonsFeature`. AdCreationDatasource works with `formId`, yet the module passes `platformId`.

The fix is to make the wiring follow the classes rather than the other way round. I point the import at the real package. The creation and edition loaders get `ptaFormLocalDataSource` and `loadPTAJsonsLocalFeature`. The edition loader's form-builder API argument becomes `apiRest`, while the creation loader keeps `adFormApiInterface`. AdCreationDatasource gets `formId = "lantevex-insert"`, and SubmitEditDatasource gets `api`. I want to check each of these against the actual constructor declarations, since I am inferring some of them from how the classes use the values.

I could drop the names and pass the arguments positionally, which would avoid naming drift. But several arguments are filled the same way, for example the repeated `get()` calls, whose types are inferred from the parameter they are passed to. Positional passing would let a swap compile silently, so I keep named arguments. The retrofit qualifiers stay exactly as they are. "lantevexFormBuilderRetrofit" with the BaseUrl.PtaResources parameter still serves the form JSON, and "lantevexApiAuthenticated" still serves edition and submission. I also correct the comment above AdCreationDatasource to say formId.

Other pieces move with this. The edition loader now passes the API version header into getForm. AdCreationDatasource switches to new parameter names on createAd and submitAd, with a non-null assertion on the result, so those interface signatures probably change too and still need a look. A Koin module check, such as checkModules or a verify test over ptaDataModule, should pin down that every definition here resolves. That catches a future rename at test time instead of at first injection.